The day page fragments build date strings that nothing ever reads: the lunar and solar "--"-joined dates and a debug message for the star index. They clutter the view-building code and confuse readers. Remove these dead locals without changing what the page displays.

In DayPageFragment's view setup, ngayAm and ngayDuong are assembled from lunarDate and calendar with "--" separators, and msg is built from chiso. None of them is passed to a view or returned. They look like debugging leftovers. The text views are still filled directly from LunarCalendar.getSolarTermName and from AssetTextReader.readAssetText using chiso, so deleting the three strings changes no output. The LunarCalendar.getSolarTerm call whose result is discarded stays as it is. I am not sure whether it has side effects, so this cleanup leaves it alone. CalendarDayPageFragment has the same pattern with lunarDate and solarDate and a comment about field order, and I clean it up the same way.

I am deleting the strings rather than logging them, because nothing depends on them and logs would add noise. lunarDate, monthValue and chiso are still used elsewhere, so those stay. The edge case is only that the removed expressions could throw, and here only their array indexing can: string concatenation with ints doesn't throw, but lunarDate[2] and response[2] can. A test should confirm that the tiet_khi and binh_sao texts are unchanged for a sample date.